AppUtils exposes the same operations under mixed names. Callers use firebaseUser() in some places and currentUser() in others, and saveUserInfo sits beside saveUserProfile. This makes the helpers hard to find and to use consistently. The referral-redeem code and the other AppUtils callers should all use one consistent set of helper names, with no change in behaviour.

In RedeemCoinAction, AppUtils.isRedeemingCoins is set to true before the receiver is resolved. When the app runs as child or parent, the receiver name comes from AppUtils.decodeSecret on BlockerXAppSharePref.PC_USERMAIL_SECRET. Otherwise it is the display name of AppUtils.firebaseUser(). The receiver uid comes from firebaseUser() as well. The sender uid comes from REFERRAL_SENDER_UID, and both it and the user are force-unwrapped. Nothing here is broken in itself. The issue is naming. The AppUtils helpers are being settled on getCurrentUser, decrypt/encrypt, getFirebaseAuth, getGoogleSignInClient, getUserReference, saveUserProfile and showLoading. Once the old names are gone, every caller has to follow.

I only swap names and leave the logic alone, including the existing force-unwraps. Keeping the old names as aliases is tempting, but that would keep the inconsistency alive. decrypt must read the stored secret exactly as decodeSecret did, or receiverName changes. The other listeners need the same edits. A check should confirm that receiverName and receiverUid resolve to the same values as before for both the child/parent path and the normal path.